Opening a tea's detail from the illness cure screen should show the page with its title, and the tag list should build plain String tag names. Today the cure fragment opens tea detail without the title and collects tags as CharSequence. This screen should match the rest of the tea library as its navigation and APIs move to TeaManager.

Right now IllnessCureFragment opens tea detail through TeaManager.getInstance().openTeaDetail, passing the host activity cast to IllnessDetailActivity, its class name, teaModel.teaId and teaModel.teaType. In other fragments the TeaManager tea-detail call is being reshaped: TeaCollectionFragment now passes a BaseActivity, an id and collectionType. So this caller should move to the title-showing variant, which keeps the same four arguments. The cast stays as it is, so any host other than IllnessDetailActivity still throws ClassCastException. That is a separate concern and I won't change it here.

In bindTags the list is declared List<CharSequence> but only holds tagsName values. I'm switching it to List<String>, probably because the tag view it feeds now expects String. I need to check that tagsName is a String and that whatever consumes tagsData accepts List<String>. A test should confirm that clicking tea_linear with a non-null teaModel opens the titled detail with teaId and teaType, and that a null teaModel does nothing.